The main screen's view model is hard to read and maintain. Its fields and calls use short, unclear type and method names. Its connectivity check is assembled by hand from many low-level pieces. It also no longer matches the main screen, which expects an "open" event it can post to and a notification text it can observe.

Please rewrite it against readable library and repository APIs. Behaviour must stay the same:
- polling starts at once and repeats every two seconds with the same check settings
- the device is subscribed to the same language notification topic
- the USSD confirm-or-dial choice is unchanged
- the endpoint can be overridden for testing

Right now the constructor builds the internet poll by hand. It creates an error handler and a strategy from unclear classes and runs a series of null and positive-number checks on fixed values: a 2000 ms interval, port 80, a 2000 ms timeout and response code 204. It then chains an interval starting at 0 ms, a mapper, a distinct step, a subscribe-on step, a buffer-size guard and an observe-on step. Last, it attaches ConnectionObserver through a four-callback subscriber. Every scheduler in that chain is the same unclear object, which I take to be the io scheduler. Nothing polls until that final subscribe. The event fields are typed with unclear pair and unit types. The language, SIM and USSD lookups go through repository members whose names no longer describe what they return.

The reason for the rewrite is readability, plus two missing pieces. MainScreenClickListener's kind 3 posts to openEvent, and the screen needs notificationText, so the view model has to expose both as new live-data holders, built in the constructor next to the others. The repository side has also moved on. The language now comes from settings3.getLanguageData(), SIM lines from simDataSource.getSimData(), and the USSD branch asks hasSameCarrierOnBothSims(). MainReloadCoroutine now takes only the view model. I will follow those names rather than keep wrappers around the old ones.

For the poll I plan to use ReactiveNetwork's observeInternetConnectivity with an InternetObservingSettings builder. I carry over the same values: initial interval 0, interval 2000, port 80, timeout 2000, response 204, DefaultErrorHandler and WalledGardenInternetObservingStrategy. I subscribe on and observe on Schedulers.io(). I could keep the hand-built chain and only rename its parts, but the builder already runs the same argument checks, and the library's own chain probably includes the distinct step. I still need to confirm that last point, so repeated "connected" values don't flood the observer. I also read the host from a system property, defaulting to the current endpoint, so tests can point it elsewhere without changing release behaviour.

Several edge cases need care. The first check must still fire immediately, which the zero initial interval keeps. Observing on io rather than the main thread matches what the old chain did, as far as I can tell. ConnectionObserver therefore has to post to its live data with the background-safe call, and I'll check it does. The old subscribe gave explicit error and completion callbacks. Passing the observer directly to subscribe depends on ConnectionObserver's type. If it is only a consumer, an error would go to the global Rx handler, which still needs a look. The topic string must stay "notification" + lang + '-' + country with no separator after the prefix. Firebase calls change to getInstance().subscribeToTopic.

Other pieces must move together. The click listener switches to Kotlin's Unit.INSTANCE and getCompanyData(). LanguageViewModel gets the same Unit, GlobalScope and settings renames. MainScreen binds openEvent and notificationText. Any observer typed on the old pair or unit types has to be retyped to kotlin.Pair and kotlin.Unit. The USSD flow keeps its shape: when the check is true a UssdData request is posted for the SIM dialog, otherwise dialUssdWithSim runs directly.

A test should pin down several things:
- the settings passed to observeInternetConnectivity (0, 2000, 80, 2000, 204), and that the host defaults when the property is unset
- the exact topic string built for a given language
- that sendUssd posts to ussdRequest when both SIMs share a carrier and dials directly otherwise
- that openEvent and notificationText exist and kind 3 of the click listener posts to openEvent